When an incomplete put file entry is put again under the same name, the earlier entry's scheduled expiry still fires later and removes the new entry by name, along with its saved state. A resumed or restarted put can then lose its progress early. Replacing an entry should leave the new entry alive until its own expiry.

Both put overloads in IncompletePutFileTable build a new CachedPutFileEntry, call super.put(fileName, cachedEntry), and ignore what the map returns. If the earlier entry for that name has an expiration scheduled, it still fires. The test and the new comment show that this expiry removes by name, so it drops whatever entry is current. The new entry's state is then deleted long before its own expiry. The fix is to take the value super.put returns and, when it is a CachedPutFileEntry, call its unscheduleExpiration. Both overloads need the same treatment. The instanceof check covers a null return and any other ResumablePutFileEntry type.

I could instead make the expiry handler remove the entry only if it is still the mapped value. But cancelling at replacement also stops the stale timer from firing at all. I still want to check that unscheduleExpiration on an entry with nothing scheduled is harmless. The test should put an entry with a short expiry and schedule it, put over it with a long expiry and schedule that too, then wait past the short one. It should assert that get still returns the second entry and that the state store holds its checksum, 43.